The point options menu calls activity methods whose names have nothing to do with what they return: "openSettings" gives the delete permission, "onClose" the author id, "showNoNetworkDialog" the reply-to text. This makes the menu logic hard to follow and easy to break. The accessors should carry names that say what they return.

In both showMenu and showMenuOrdered, canDelete comes from pointActivity.openSettings(), authorId from onClose(), and ugcContent from showNoNetworkDialog(). Those names read like UI actions, but here they act as getters, so the code is misleading. I will rename them on the point activity to canDelete(), getReplyUid() and getReplyToName(), and update both menu methods to match. I will keep the order of the calls as it is in each method, because showMenuOrdered reads the author and content before the delete flag on purpose. I also will not touch the branching on login and advisory state.

The same names are probably defined on other activities too. The comment text watcher calls showNoNetworkDialog() as a length check, and the login callback calls openSettings() on failure. So each rename has to be made per class and not by a global search-and-replace. The menu listeners' showLoading/hideLoading calls get descriptive names as well. A test should check that both menu entry points still pick the same menu type and the same delete permission as before.